The old-engine coloring test only runs under Robolectric's native graphics mode. It checks colors by reading pixels from a screenshot of the drawing screen at fixed points, it writes an image file into the build output, and it checks Lottie layers by pixel. I want the same flow tested under Robolectric's default graphics: tapping regions, the progress label, saving and reopening, the palette color, finishing, auto-draw, and the Lottie layer lighting up. The checks should assert on what the engine records and draws rather than on rendered pixels, so the test no longer needs native rendering.

Right now OldEngineTest carries @GraphicsMode(NATIVE). Its pixel helper resets the sketchpad transform to zoom 1 and renders the whole decor view into a bitmap. It maps a point from INSIDE on the 2048 grid onto the screen and reads the color there, so the test can assert red after a tap, blue after the palette switch, and not red before. It also saves old-engine.png under target. The Lottie test draws the whole animator into a 100×100 bitmap and checks for green at one point and a transparent pixel at another. All of that depends on real rasterization.

Under default graphics nothing is painted, and that affects more than the assertions. The engine finds which region was tapped by reading PictureResolver2's index bitmap, which drawColorIndexBitmap paints from the regions' paths. With no pixels drawn, every tap probably misses. So before any tap I fill that bitmap myself. The regions here are rectangles, so each stroke's getBasePath bounds are enough. I scale the bounds down by GameConfig.getPoolSize() and write GameConfig.getInvalidId() - 1 - i for region i, which is the encoding the comment on drawColorIndexBitmap describes. I still need to check that this matches the real painter exactly. The loops take the scaled top and left as inclusive and the scaled bottom and right as exclusive, with integer truncation. That is fine for 700-unit squares, but a pool size that doesn't divide evenly would shave an edge pixel, which doesn't matter for taps at the label points. The fill goes in open(), after waiting for isReady and isFinished, because the resolver may rebuild the bitmap before then. Because open() is also used when the activity is reopened, the fill is repeated each time the picture loads.

For the assertions I look up the engine's own state instead of screen colors. A region() helper scans PictureResolver2.instance3.strokes for the stroke whose getRowIndex equals pos(region), the value that is also written into the data line. It throws an AssertionError if no stroke matches, so a parsing mismatch fails loudly instead of returning null. Iterating strokes as RippleEffect without a cast assumes the list is typed that way, and I need to confirm it is. For the visible effect of the first tap I use the progress label: it reads "0%" before the tap and "33%" after one of three regions. After switching to the second palette color, tapping region 2 makes it visible, and region 1 has to stay hidden. That last check stands in for the old "this pixel is not red" assertion.

For Lottie, rendering the whole animator to a bitmap proves nothing without native graphics. Instead I resolve each layer by KeyPath, draw its BaseLayer onto a fresh canvas with an identity matrix at full alpha, and count paths through ShadowLegacyCanvas.getPathPaintHistoryCount. Layer "1", which holds region 0, should draw one path after the tap. Layer "2" should draw none, because the engine keeps it transparent. This stays close to what the pixels checked, without rasterizing anything.

The screenshot helpers, the INSIDE table, the Color and FileOutputStream imports, and assertNotEquals all go, because nothing uses them anymore. The imports for Matrix, RectF, TextView, KeyPath, BaseLayer, Shadow, ShadowLegacyCanvas, GameConfig and LottieDynamicAnimation come in.

The test should pin down that taps hit the right region, that progress counts regions, that fills survive a save and reopen, that a wrong palette color doesn't fill a region, that finishing and auto-draw reach FinishActivity2022 with every stroke visible, and that only the tapped Lottie layer draws.